Whitespace-only lines in a Ruby file should never be treated as source code when coverage is shown. Today a line made only of Unicode spaces, which trimming does not strip, still counts as code. The helper that flags source lines also reads awkwardly and should be tidied alongside the reworked SimpleCov loading.

Right now determineSrcCodeLines declares the line list outside the try, reads the file inside it, and returns null on IOException. After the catch it trims each line once and flags it as source only if the trimmed text is non-empty and does not start with "#". isMostLikelyNonSrcCode treats any line with no coverage entry in the report as non-source. Both methods carry doc comments that only repeat what the code plainly does.

I want to read the file and build the flag array inside the try, so the list and the result sit together. The blank check becomes isBlank on the raw line, and the comment check stays trim().startsWith("#"). That is not a pure rename. isBlank uses Character.isWhitespace, so a line of Unicode spaces now counts as blank, while trim only strips characters up to U+0020. A line of low control characters that trim used to strip may now count as source. The comment check still relies on trim, so "#" after a Unicode space is still not seen as a comment. The null return on a read failure stays the same, and callers probably still need a look to confirm they handle it. A test should cover an empty line, a tab-only line, an indented "# comment", a code line, a line of Unicode spaces, and a missing file returning null.